The activities that handle the image-picker result each test for the bare request code 201, and a few other screens use their own magic numbers. If the launch side and the result side disagree, the picked photo is silently dropped. The image-picker code should be defined once and shared by every screen.

In HeaderApplyActivity, onActivityResult checks requestCode == 201 together with Activity.RESULT_OK, then passes the "select_result" extra to ImgUtils.loadImage with imageHandler. The same literal 201 is repeated in IdentifyName, Complain, InfoEdit, PhotoWall, Assess and MyInfo. MainActivity's contact-list result uses 207. Nothing ties these literals to the value the picker is launched with, so changing one place breaks the others without any warning. I'll reference a named constant in the shared AppConstant class, which MyInfoActivity already uses for tempPath. That means adding the AppConstant import here.

The constant has to keep the value 201. Otherwise any launcher that still passes the literal will no longer match, so the callers that start the picker still need a look. The RESULT_OK check and the loadImage call stay the same. A test should confirm that a picker result carrying "select_result" still reaches loadImage under the new constant.